Progress reporting in the PDF rendering code calls updateProgress with bare numeric status codes (6, 14). These magic numbers hide what each call means and can drift from the observer's definitions. Calls should refer to the observer's named status codes instead.

Gfx reports page progress in two places. In the top-level content loop it calls out.updateProgress(6, Math.min(100, i)) whenever progress has grown by at least 3 since lastProg. When tmp exceeds 10000 it calls out.updateProgress(14, 100) and breaks. GfxResources and GfxFontDict also pass 6 during resource and font loading. The meaning of 6 ("page loading") and 14 ("page too complex") lives only in the observer, so a reader of these call sites cannot tell what is being signalled.

I'll import PDFObserver and swap the literals for PDFObserver.PAGE_LOADING and PDFObserver.PAGE_TOO_COMPLEX, in Gfx and in the two sibling classes, so every call site agrees. Before that I should check that those constants hold exactly 6 and 14, because the behaviour must not change. The progress arithmetic and the thresholds stay as they are. No new test is needed beyond confirming the observer still receives the same codes for loading and for too-complex pages.